The settings screen hides two entries, the phone-number change and the tools, because the app has no screens behind them. Users who get a new phone number cannot move their account to it. They also cannot reach the tools: the intercom connection state, and the shake-to-open switch and sensitivity that the shake-to-open feature reads. Both entries should appear and open working screens. After a successful phone-number change, the user should be logged out and sent to the login screen so they can sign in with the new number.

Right now SettingActivity sets binding.tool and binding.modifyTel to View.GONE in initData. The header comment says these entries have no screen. The other entries already work. Clear cache, help and version help open their pages. Logout goes through a confirm dialog to a private logout(), which calls App.getInstance().logout(this), finishes every activity through ActivityStackUtils and starts LoginActivity. The gap is only that the two destinations are missing.

I am adding three activities. ModifyMobileEditActivity takes the new number, checks it and sends a code through SendCodePresenterImpl. ModifyMobileConfirmActivity receives the number as the "mobile" extra and commits it with the code. MenuToolActivity shows the intercom state and stores the shake settings in PrefUtils under the keys ShakeOpenDoor reads. In SettingActivity, I stop hiding the two entries and have their click listeners start the edit screen and the tools screen. The confirm screen must log out on success exactly the way settings does. I could copy the three logout steps into it, but two copies would drift apart. So I am turning logout into a package-visible static logout(Activity) that works on the activity passed in. The dialog calls it with SettingActivity.this, and the confirm screen calls it with itself. The static method must not rely on instance state. App's logout and the new startActivity go through the given activity, while finishAllActivities takes no activity at all. Because finishAllActivities clears the whole stack, settings and both change-number screens all close before login opens. I also update the class comment.

A test should check three things. Tapping modifyTel starts the edit screen. Tapping tool starts MenuToolActivity. A successful phone change ends at LoginActivity with the logged-out state applied, the same result as the settings logout dialog.